Playback capture misbehaves in two situations. If capture is stopped and started again while the old capture thread is still waiting in a read, that old thread wakes up, sees capture running again and keeps reading its own recorder alongside the new one. And when reads start failing, for example because the screen-capture projection has ended, the loop neither stops nor reports the failure, so capture still looks alive and a new start is not handled as a fresh start. Each capture should end cleanly on restart and on read errors.

Today the worker loops on the shared `running` flag. `stop()` clears `running`, nulls `thread` and stops the projection, but it does not join, so the thread may still be blocked in `record.read`. If `start()` runs before that read returns, `running` is true again and the old thread simply carries on with its old recorder, while a second thread reads the new one. A negative return from `read` only breaks the inner fill loop; the outer `while (running)` then goes round again, so a dead recorder makes the thread spin on errors while `running` stays set and the projection is never released.

I want each thread to loop only while it is the current capture, so I'll use thread identity as the token: the thread captures `Thread.currentThread()` and checks `thread === me` instead of `running`. A per-start boolean would also work, but `thread` already exists and `stop()` already nulls it. It has to become `@Volatile`. It also has to be assigned before the thread starts. The present `.also { it.start() }` assigns it only after the start, so a fast thread could see itself as not current and exit at once. A negative read should throw, which lands in the existing catch. A zero read still only ends the fill early. In `finally`, after stopping and releasing the recorder, the thread calls `stop()` only if it is still current. That way an error tears down the projection and `alive()` turns false, but a stale thread never stops a newer capture. I keep setting `running` in `start()` and `stop()`, since other code probably still reads it.

A test should cover both cases. First it should start capture, hold the first recorder's read until capture has been started again, then check that the first recorder is no longer read after that. Then it should make reads fail with an error code, wait for `alive()` to become false, and check that `captureStart` asks for consent again.